Several test classes each keep their own private copy of the same view-driving helpers: typing into a field and settling, tapping the row or button that shows a given text, and finding a view by its text. The copies drift apart and clutter the tests. Every screen test should share one version through the common test base.

Today MineTest has private click, find and type. HouseAndParkingTest has a package-private static click and a private find that spells out android.view.ViewGroup in full. SignInTest has its own type. The bodies are essentially identical. find walks the tree depth-first and returns the first TextView whose text equals the string. click then climbs parents until it reaches one with click listeners and performs the click. type sets the text and calls settle(). I'll move one copy of each into AppTestBase as protected members: click and find static, type an instance method because settle() is one. The base needs EditText imported. Then I delete the copies and the imports that go unused.

One edge case: click's parent climb has no stop at the root, so a text with no clickable ancestor probably ends in a cast error or null rather than a clear failure. I keep that behaviour and don't change it here. HouseAndParkingTest's click was package-private. Raising it to protected shouldn't hurt, but any other class in that package that called HouseAndParkingTest.click needs a look. Nothing new needs a test. The existing screen tests passing unchanged, with the helpers they inherit, is the check.